The scheduled-ad response message only exposes `scheduled_ads` as one plain string. The server schema defines that field as a list of structured scheduled-ad messages. Clients that decode a real response therefore cannot read individual ads. Every ad record on tag 1 either collapses into an opaque string or overwrites the one before it.

The response should expose the scheduled ads as a proper list of typed ad objects. Callers can then iterate them. Equality, hashing, printing, building, encoding and redaction should all behave the way any repeated message field does.

Right now `ScheduledAdResponse` declares `scheduled_ads` as a single optional `String`, with the STRING adapter on tag 1. The decoder calls `builder.scheduled_ads(ProtoAdapter.STRING.decode(reader))` for every tag-1 occurrence, so a later value simply replaces an earlier one. `encodedSize` and `encode` write the field only when it is non-null. `equals`, `hashCode` and `toString` all treat it as nullable. The builder leaves it null by default. `redact` does nothing to it, because a string has no nested structure to redact.

The schema this class models says tag 1 carries repeated `ScheduledAd` messages. There is a `ScheduledAd` type in the `com.tencent.qqlive.protocol.pb` package that has its own `ADAPTER`. The request side is moving the same way: it gains `is_app_first_request` and a `scheduled_ad_type` enum, and other messages such as `CarouselCard` and `TVKPlayVideoInfo` are also getting repeated fields. The fix is to make the generated class match the schema, not to patch callers around a string.

I'll write the field the way Wire renders any repeated message field, rather than inventing something local. The field becomes `List<ScheduledAd>` annotated with the `ScheduledAd#ADAPTER` adapter and `Label.REPEATED`. The constructor stores `Internal.immutableCopyOf`, and `newBuilder` hands out `Internal.copyOf`. The builder starts with `Internal.newMutableList()`, and its setter runs `checkElementsNotNull`. Decoding appends each element to the builder's list. Size and encode go through `ScheduledAd.ADAPTER.asRepeated()`. `redact` calls `Internal.redactElements`, so any redacted fields inside each ad get scrubbed.

I could keep the string and parse it at call sites, but that would be wrong on the wire. A length-delimited submessage is not a UTF-8 string. The `DEFAULT_SCHEDULED_ADS` constant also goes away, since repeated fields have no default.

Because the list is never null once built, the null guards disappear. `equals` and `hashCode` call the list directly, and `toString` prints the field only when the list is non-empty. An empty list encodes to nothing, which matches the old behaviour when the field was null. A null list passed to the constructor is rejected by `immutableCopyOf`, and a null element is rejected by the builder setter. Callers that used to pass a `String` or read `scheduled_ads` as text will no longer compile. Every constructor call and field read needs a look and an update, and so does anything consuming the changed request fields.

Tests should pin down a few behaviours:
- Round-trip a response holding two or more `ScheduledAd` entries and check that the order and contents survive. This covers the old overwrite problem.
- An empty response encodes to zero bytes for tag 1.
- Decoding bytes with several tag-1 records yields that many elements.
- `equals` and `hashCode` agree for responses with equal lists.
- `toString` omits the field when the list is empty.
- Passing a list containing null to the builder setter throws.
- `redact` clears unknown fields on both the response and each nested ad.